The ChoiceWidget class is hard to read, and so are the other menu widgets. The constructor names its first two arguments x and y, but the base Widget takes an item id and an item value. The layout code tests and assigns bare numbers such as 4, 1, 20 and 24 where it means Graphics anchor flags. setRepaintLevel stores a repaint level in a local called height. paint keeps a local copy of a static field that hides that field. I want the names and constants to say what they mean, with no change in behavior, so the menu code is easier to maintain.

Today ChoiceWidget's constructor passes its first two arguments straight to super as the widget's item id and value, yet names them x and y. WrappedLabel has the same mismatch, so I'll rename both to itemId and itemValue. In the layout method, the alignment check reads flags & 4 and flags & 1. It then sets flags to 24 or 20. In the Graphics anchor scheme these are LEFT, HCENTER, TOP|RIGHT and TOP|LEFT. The code already imports Graphics and passes these values to drawing calls, so the named constants say exactly the same thing with no change in value. The method also computes a local offset in each branch and then copies it into the offsetX field. Nothing happens between the branch and the copy, so I can assign offsetX directly in each branch and drop the local.

In paint there is a local borderColor that only shadows the static ChoiceWidget.borderColor. Removing it lets later uses resolve to the static field with the same value, since nothing in between reassigns it. I still need to check the rest of paint to be sure no code writes to that local. In setRepaintLevel, the local named height actually holds 2 or 3 as a repaint level, so effectiveLevel is the honest name. The condition (background mode 2, or level == 2) stays untouched.

This is one pass across the widget package, so the sibling classes get the same treatment. WrappedLabel and TextItem switch to the anchor constants. MenuScreen's setTitle becomes setSoftKeyLabels, because it sets the left and right labels. TextItem calls owner.onItemFocused instead of handleKey. ChoiceItem's flag and helper get names that match what they do. Every renamed method has to be updated at all its callers, which I need to find across the project. A test only needs to pin behavior down: layout should give the same offsetX and bounds for left, centered and right flags, and repaint levels should stay 2 or 3 as before.